The private method in MainActivity that fetches the user's current item is named `reqeustCurrenItem`, which has two misspellings. That makes it harder to search for and read. It should be renamed to a correctly spelled name, with the app's behaviour left unchanged.

Right now, in the setup path after registering with BusProvider and before AdvertisingManager.setup(), MainActivity calls a private method named reqeustCurrenItem. That method builds a Retrofit client, calls getUserCurrent with the language code from PreferenceItemFactory, and enqueues a callback for a list of CurrentItem. The only problem is the name. "reqeust" and "Curren" are typos, so anyone searching for "requestCurrent" won't find it.

I'll rename it to requestCurrentItem and update the single call site in the same class. The method is private, so this one file should be the only place that refers to it, although a quick project-wide search for the old spelling is still worth doing. The method body and the order of calls stay exactly the same. There's no runtime behaviour to test. A successful compile is the check that the call site and the declaration agree.